The group report screen test only covers picking a single picture and sending. Nothing checks what happens when pictures are taken off again with each tile's remove control. We want the test to pick two pictures, remove both, and confirm the Report button turns off once none are left. It should then pick one fresh picture, send, and confirm the complaint carries only that one image. A regression here would let a report go out with no evidence, or with stale, removed images.

Today the test confirms the add tile shows art and taps it. It feeds a picked photo to the "MomentsPictureSelectDf" fragment through onActivityResult with request code 188, waits for send to be enabled, and sends. It then checks the complaint's toUserId and typeId. The remove path is never exercised. Neither the enabled state of send after removal nor the number of images uploaded is ever checked.

Picking now has to happen several times, so I want a small helper. It reads the current child count, taps the last child (the add tile), delivers the photo, and waits until the count grows by one. Waiting on the count is more reliable than waiting on send::isEnabled, because send is already enabled on the second pick. With two pictures I tap the delete view at R.id.common_add_image_delete_item_iv on the first child twice. After the first removal the count drops to 2 and send stays enabled. After the second it drops to 1, meaning only the add tile is left, and send must be disabled.

Then I pick one more picture and send. Checking only the backend's complaints list would not catch stale images. So I also find the first "/user/complain/add" call in app.backend.calls(), split its "images" param on commas, and assert there is exactly one entry. That pins down that removed pictures are dropped from the upload, not just from the grid.